When a session is disposed, its attributes are cleared without telling any HttpSessionBindingListener values that they are unbound, so they cannot release resources or run cleanup. Disposal should notify each such value of unbinding. It should also not race with concurrent attribute writes, since setAttribute currently runs without the session's lock.

Right now the dispose path logs that the session gets disposed and then calls attributes.clear() directly. The comment there says outright that no unbinding events go out. Listeners that were told valueBound in setAttribute therefore never get a matching valueUnbound at disposal. setAttribute is also not synchronized, unlike removeAttribute, so a write could interleave with clearing. I'll snapshot the attributes into a new HashMap and clear the original inside a synchronized (this) block. Then, outside the lock, I'll walk the snapshot and call valueUnbound with a new HttpSessionBindingEvent for each value that implements HttpSessionBindingListener. Keeping the callbacks outside the lock avoids holding the session monitor while user code runs, which could call back into the session or take other locks.

I'll make setAttribute synchronized so it shares the monitor with the dispose critical section. I'll also drop the stale remark in its comment that it differs from removeAttribute. That method still calls valueBound before storing and still sends no valueUnbound for a replaced value, and I'm not changing that here. Non-listener values are simply dropped. Tests should check that a bound listener gets exactly one valueUnbound with the right name and session on dispose, that plain values cause no error, and that attributes are empty afterwards.